In the back-office fetch-customer-details operation, the customerid input is stored in a local variable called markno. That name has nothing to do with the value, so it misleads anyone reading or changing the procedure call. We want local names that match the input attributes they hold, and no change in behaviour.

Today fetchCustDetails reads the "customerid" attribute into a local String named markno, or throws a missing-attribute exception. It then passes quoteLiteral(markno) as the second procedure argument, after the bank name and before the uid and the cursor bind. There is even a comment explaining that customerid "is held in markno". That comment is only needed because the name is wrong. Renaming the variable to customerId removes the mismatch, and the comment can drop the part about markno. The comment on argument order stays.

This is a pure rename. The attribute lookup, the quoting and the argument order all stay the same, so the procedure receives exactly the same values. Sibling back-office classes have the same kind of problem: paction holds amountlimit, flag holds status, and status holds uid. I'm fixing those alongside this one. A test, if any, only needs to confirm that the second procedure argument is still the quoted customerid value.